In the iisu browser screen, each platform's icon is decoded straight from its file with no size control. Large icon files can use too much memory or fail to load. Platform icons should load the same way as other scraped images do.

Right now the platform list builds each PlatformInfo by calling BitmapFactory.decodeFile on the icon file whenever iconFile.isFile holds. That decodes the image at full resolution with no options. It also skips whatever handling the scraper already applies to images it loads from disk. A big PNG in a platform folder can therefore put a full-size bitmap in memory for what is just a small list icon. Load failures may also behave differently from the rest of the app.

The fragment already holds a scraper, and that scraper has a loadBitmapFromFile helper. I'll send the icon decode through that helper rather than tune decode options here, so there is one place that decides how files become bitmaps. I should probably confirm that the helper returns null on a decode failure, because the icon field is nullable and the UI likely draws a fallback for null. The isFile guard stays. With the direct call gone, the BitmapFactory import is no longer used and can go. A test should check that an existing icon file gives a non-null icon and that a missing file gives null.